Several local variables in the HTTP and parsing code carry unclear names, such as `r_buffer`, `buffer1`, `i1` and `entry2`, which make the logic harder to follow than it should be. They should get names that say what each variable holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `ChunkedInputStream.readLine`, the method reads bytes into a local alias of `lineBuffer`. When `offset` reaches the current length, it grows the capacity by 100, copies the bytes into a new array and stores that array back into both the field and the local. It stops at -1 or at a CR, and it returns null when no bytes were read. Otherwise it decodes the bytes as ISO-8859-1. The names `r_buffer` and `buffer1` say nothing about their roles, so I am renaming them to `buf` and `grown`. The related files get the same treatment: `i1` becomes `semicolon` in the content-type handling, and `entry2` becomes `other` in the fallback entry parsing.

This is a pure rename. The control flow, the growth step, the double assignment back to `lineBuffer` and the charset all stay as they are. The only risk is a missed reference or a name that shadows a field, so I still need to check that no field named `buf` exists in this class or in `HttpInputStream`. I am adding no new test, but the existing line-reading tests should still pass, including lines longer than the buffer, which force the growth path.